The photo zone configuration no longer fits the shared services library it is built on. The library now exposes its debug output stream in a different place, and a build graph's objects are meant to go into the graph's own local environment instead of the general one it used to hand out. Every spot in this configuration that registers things with the graph, or checks whether debug output is on before tracing skin setup, has to follow that. The configuration should also make clear what happens when it is saved: the properties window closes, while the new-zone wizard moves on to its next step.

Today the configuration registers several objects into `buildGraph.getEnvironment()`: the send node set and itself during setup, `originalConfiguration` both when it is first stored and again after `newSharerConfiguration` is applied, `api.skin` while the environment is initialised, and the Android view panel in `attachPanel` just before `buildGraph.initialize()`. The skin-init trace is guarded by `null != LibrarySettings.debugOutput` together with `DebugLog.isTraceEnabled("LocalizationTrace", true)`. Both of these rely on library API that has moved. The client class and the transfer handler are being moved to the new names as well, so this file has to change with them.

The fix is to send every `putByClass` call to `buildGraph.getLocalEnvironment()` and to guard the trace with `ServiceDebug.stream`. I keep each registration at the same point in the flow. The panel still goes in before `initialize()`, so the graph's components can find it while they build. `originalConfiguration` is still registered again after the update, so a lookup returns the object just stored and not a stale one. I could add a wrapper that hides which environment is used, but that would only hide a naming choice the library has already made. Calling the local environment directly matches what the client class does now. The trace condition changes nothing about behaviour: it still needs a non-null stream and the trace flag enabled.

Because the registrations now go to the graph's local environment, I need to check how lookups resolve. The components created in `initialize()` read the configuration, skin, panel and send node set. If they resolve through a parent or global environment and do not look at the local one, they would come up empty. I expect the local environment is the one a graph's own components see first, but I still have to confirm that. There is also the question of what happens to the graph when the configuration is destroyed. I want to record, as a field with a comment, that the graph is shut down unless something asks for it to stay. For now nothing sets that flag, and `destroy()` with its EDT dispose sequence (`destroyPending`, `destroyState`) still needs a look to see how the flag should be read there.

For the save behaviour, I give the rule one name: close after save only when not in the wizard, built on the existing `isInWizard()`. Then the save path and any other callers can ask for it instead of repeating the negation. I need to wire it into the save handling and check that the wizard's next-step transition is not cut short by the window closing.

Tests should check several things. After setup and `attachPanel`, the local environment returns the send node set, the configuration, the skin and the panel by class, and the panel is present before `initialize()` runs. After a configuration update, the lookup returns the new `originalConfiguration`. The skin trace is emitted only when the debug stream is set and the trace flag is on. The close-after-save decision is true in the properties window and false inside the wizard.